Querying the mic list from MicCache before start() has created the map throws a NullPointerException. put, get and remove already do nothing in that state. The query should also tolerate it and return an empty mic list, so that early callers do not crash.

The class comment says put, get and remove do nothing until start() creates the map. The method that builds a MicQueryListRes does not follow that rule. It goes straight to this.micInfos.entrySet().iterator(), so if start() has not run yet, micInfos is null and the call throws. The fix that matches the rest of the class is a null check on this.micInfos around the loop. The local list is still created, and setMicInfoList still runs. The caller then gets a response holding an empty list, not null and not an exception. I could make the field start out as an empty map instead, but that would change what "not started" means for put, get and remove, which probably key off the null. So I keep the guard local.

I also update the class comment to say the mic list is empty until start(). The test should query before start() and expect an empty, non-null list. It should then put an entry after start() and see it returned.